When the store finishes a purchase flow with a purchase that isn't the one the game asked for, such as one paid under another account, the request never gets an answer. The next purchase can then stay blocked. The request should fail with its own clear error code instead.

Today `onPurchasesUpdated` skips every update whose transaction is null, since it treats them as not belonging to this session. Apart from updates that carry a transaction, only a null purchase list answers the pending request. So a non-empty list with no matching purchase leaves `pendingProductId` set and the caller waiting. Outside the launch path, the store error is the only way to fail a pending request. In this case the store reports success, so there is no failed error to pass on. Reusing `SERVER_ERROR` or `unexpected` would mislead both callers and the Gamebase mapping. I therefore want a separate code and a factory in `IapErrors` with a plain message. I pick 107 because 106 is probably used elsewhere already, since the rules test maps it.

The service then ends the pending request once per outcome. When the store named no transaction, it answers with the store's failed error if there is one, and otherwise with this new error. A test should have another account pay for a requested item. It should check that the result carries the new code and the requested `marketItemId`, and that no receipt gets activated.